The order stream in OnlineService turns each incoming line into an OrderRecord through e_2.a, a helper whose name says nothing and whose result has to be cast. Order JSON across the app should go through one readable, typed parser, so the code is clear and parsing behaves the same everywhere.

Right now OnlineService reads the connection line by line. It hands each line to e_2.a with OrderRecord.class, casts the result to OrderRecord, and posts showOrder on the handler. The name e_2 is unclear, and the cast hides the type. The same helper and its list sibling b_2.b show up in other response listeners. Those listeners also implement a bare x interface with an a method, and a few other listeners call JsonListParser.parseList. I want all of this on fastjson: JSON.parseObject for single objects and JSON.parseArray for lists. The listeners move to Response.Listener with onResponse.

Here JSON.parseObject(line, OrderRecord.class) returns the type directly, so the cast goes away. The surrounding catch of IOException and RuntimeException stays as it is. So a malformed line probably still ends the read loop through that handler. A test should feed a valid order line and check that showOrder gets matching fields. It should also feed a bad line and check that it lands in the catch.